In MainActivity's detailed courier view, the TextView that shows the courier's display name is held in a local variable called `level`. That name suggests the courier's rating level, which the next block handles with `imgLevel`. This misleads anyone reading or editing the code. The variable should be named for what it holds, with no change in behaviour.

When a courier is found in `mCouriers`, the code tags `mDetailedCourierView` with it. It then looks up `R.id.tv_courier_name` into a local called `level`. If the name is longer than one character, it writes the first character plus "师傅". Otherwise it writes "未知快递员". Just after this, an `ImageView` named `imgLevel` is bound to `R.id.img_level`. So `level` for the name field sits right beside the real level widget. That invites mistakes, such as setting the name text where the level was meant, or the reverse.

The fix is a pure rename to `courierName`, which matches the view id `tv_courier_name`. The variable is local to this block, so only its declaration and its two `setText` calls change. Nothing outside this block refers to it, and no other code needs to change. The length check and both strings stay exactly as they are. No new test is needed. Any existing check on the displayed name, such as the one-character fallback, should still pass unchanged.